The prescription tests never exercise medication reminders, even though reminders are where users are most likely to be hurt by a regression. A reminder that is saved with the wrong dates, or that leaves an alarm firing after it is switched off or deleted, goes unnoticed today. I want a test that walks the full reminder flow from a prescription's list row. It should add a reminder, edit its dose, switch it off and delete it, and at each step check what is stored and which alarms are scheduled. That way a break in any step fails the build.

The prescription job tests already create a prescription over the fake cloud, open the prescriptions list and check how add and edit round-trip through JSON. Nothing touches the reminder screen that opens from a row's "drug reminding" button. That screen stores reminders locally through DrugRemindPresenter and DrugRemindRepository and arms AlarmManager alarms. Those are exactly the side effects a user depends on, and none of them is pinned down. So I'm adding one end-to-end test in the same style as the others. It reuses the existing helpers: tiles, settled, row, top, click and alarms.

The setup needs a prescription whose date range is known and lies wholly in the future, so that every alarm time is schedulable. I take tomorrow as begin_date and the day after as end_date, formatted yyyy-MM-dd, and post it with a single drug at a morning dose. Because the prescription has one drug, picking the drug name in the add dialog should select that drug without a chooser. Choosing the medication-cycle radio button should copy the prescription's own dates. Then I can assert that the saved bean's start and end match first and last, and that the name matches. This covers the preset-from-prescription path instead of typing dates in by hand.

For the time tag I click the first child of the tag layout, which opens DatePickerDialog. I set a date that truncates the calendar to a day boundary and adds eight hours, then confirm. I'm not fully sure how the dialog maps that Date to a time of day, and that needs a look when I write it. The assertion I care about is the count of scheduled alarms. With one time across two days I expect two, one per day. If the code scheduled only the first day, or scheduled a repeating alarm, this count would catch it. That is the point of asserting the number rather than just "not empty". Using idle(0) after the clicks that open a dialog or flip the switch keeps dialogs and fragment transactions settled without waiting for real time. I need imports for Dialog, ViewGroup, Date, DrugRemindFragment and AddMedicationRemindDialog.

Editing reopens the same dialog from the row's btnEdit, changes the dose to 300 and confirms. I check that the stored dose is the string "300", since the bean keeps dose as a string. I also check that the alarm count stays at 2. That count guards against an edit adding new alarms without cancelling the old ones, which would otherwise double them.

Toggling item_remind_switch should persist ring as "0" and cancel every alarm, so the scheduled list must be empty afterwards. Deleting through btnDelete should leave the list at zero rows and db.query(id) empty. I query by the prescription id read from the adapter, so the check is scoped to this prescription. I don't assert alarms after delete, because they were already cleared by the switch. An alternative test would delete while the reminder is still on. I keep one linear flow for readability, and a separate case can follow if deletion's own cancel path needs coverage.

Reading from a fresh DrugRemindPresenter on run.app, rather than from the adapter, proves the data is really persisted and not just held in the view. The test changes only test code. If any step fails, it points to a real defect in the reminder flow rather than a reason to relax the assertions.